The live-class list adapter and several related screens show their toast messages and set up their click handling through a class in Google's internal `firebase_auth_api` package. That class is not a public API, its names say nothing about what they do, and a library update could remove or change it without warning. I want these screens to use the app's own utilities for the same jobs. Users should see exactly the same messages and get the same click behavior on the list buttons, so that this code no longer depends on the auth library's internals.

In the live-class adapter, every user-facing message goes through `zzhj.m0(activity, text)`. That covers a finished class (status "2"), a class that has not started yet (status "0", with the formatted start time), a cancelled class (status "3"), and the `message` field returned by the API. Click handling in `onBindViewHolder` goes through `zzhj.j0(view, 500L, handler)` for the play, share and audio buttons of the completed, upcoming and live holders. `zzhj` is imported from `com.google.android.gms.internal.firebase_auth_api`. Nothing in these call sites needs Firebase auth. They only borrow two generic helpers from a package we do not control, and the names give no hint of what they do.

The app already has its own helpers for these jobs: `CommonUtilKt.toast` in `app.core.common.util`, and `ViewUtilKt.singleClick` in `app.util`. I'll switch to them and keep the same arguments. The context stays `this.activity` (or the local `activity`), the message strings stay the same, and the 500 ms value goes through unchanged. I could have put `Toast.makeText` and plain `setOnClickListener` inline instead, but that would drop whatever `singleClick` does with the 500 ms value and would repeat boilerplate across many call sites. Keeping a single helper call per site keeps behavior the same and reads better.

Since this is meant to be a pure replacement, I'll leave the control flow alone. The switch statements, the status strings and the date formatting (`changeAMPM` in one branch, the raw `dd MMM yyyy hh:mm a` format in the other) all stay as they are. The comment that explains the listeners as being set "through zzhj.j0" needs rewording so it names `singleClick`. Otherwise it will point at a call that is no longer there.

A few things I still need to check. The handler classes (`MuteAudioClick`, `JoinClassClick`, `ItemClick`, `RejoinClassClick`, `UnmuteAudioClick`, `ResetAudioClick`, `ReplayClassClick`) must match the parameter type `singleClick` expects. The current-affairs adapter passes a `Function1<View, Unit>`, so these classes probably implement that too, but I should confirm. `toast` must accept an `Activity` where it takes a context. With both imports in place, the `firebase_auth_api` import can go.

The same pattern appears in other screens, and they should move over together. `AddHelpDeskFragment`, `LiveClassesFragment` and `UpcomingClassesFragment` use `zzhj.m0` for toasts and `zzhj.b` for auth-code errors (→ `ViewUtilKt.handleApiError`), and the two list fragments use `zzhj.N` for the empty-check (→ `UtilsKt.isNullOrEmptyWithNullString`). The two list fragments use `zzhj.a0` for paging (→ `ViewUtilKt.addLoadMoreListener`). `CurrentAffairAdapter` uses `zzhj.j0` for clicks, and its `AppUtils.openActivity`/`showMessage` calls become `launchActivity`/`showToast`. Comments and KDoc that mention `zzhj` by name should be updated as well. Afterwards I'll search the whole project for any remaining use of the internal package.

For tests, a Robolectric test on the adapter should check three things. Status "2" and status "3" each produce a toast with the `classfinished` or `classcancel` text. Status "0" produces the `liveclassstarton` text plus a time. A failed API response shows its `message` text. On the click side, binding each view type and clicking `playVideo` or `shareVideo` should invoke the handler for the item that is bound. Rebinding a recycled holder with a different item should route clicks to the new item. On the fragments, paging should still request the next page when the list is scrolled to its end.